The rider physics code is hard to read and review. Many assignments go through a throwaway local first: a value goes into a temporary that is only used to set a field, a clamp limit gets its own variable, and a copy of a value is read in place of the original. Each of these hides what a branch actually sets. I want these indirections gone so that each branch plainly states the field it updates and the value it uses. The simulation must behave exactly as it does now, with the same gear shifts, throttle, clamps, surface codes, grip, lap bonus and rpm.

Throughout RiderPhysics, state updates take a detour. The suspension block sets a local extendedNow in each branch and copies it into suspensionExtended afterwards. The gear logic writes newGear and then gear. The clamps for throttleLevel, brakeLevel, inertia, skidMarkLength and tractionScale each use their own "clamped" local. The surfaceType selection goes through surfaceCode, segmentState goes through newState, grip goes through gripCandidate, and lapBonus goes through bonus. None of these locals carries information past its own branch, so they add lines without adding meaning.

Some cases need a closer look than just dropping a variable. In the look-ahead normal computation, relZCopy and relZ are assigned the same expression in a single statement, so every use of relZCopy can read relZ. In projectOntoTrack, zIndex is 2 in both branches, so the call can pass 2 directly, matching the segZ lookup beneath it. In integrateForces, travelAngle is assigned inside the slipAngle expression and never read, so I can drop the assignment and keep the parenthesised ternary. The clamp for spinRate stores ±maxAngularSpeed and then divides by velocityFactor. Writing the division inline is the same computation.

Two of these need care about evaluation order. For grounded/onGround and frontSlipNow/frontSlipping, the local is copied into the field right after the if/else and the field is not read in between, so writing the field inside each branch is equivalent. For speedBuildup, the old code computed speedBuildup + deltaTime*speed*0.4 and then stored it, which is exactly what += does, including float rounding. lapBonus is an int adjusted by Engine.deltaMs, and compound assignment on int has the same effect here. For the clamped projection array, the alias clamped is the same reference, so writing projection[3] directly is identical.

In integrateForces I keep a single variable for the traction value by renaming traction to tractionScale. The alternative would keep traction and drop the later copy, but the code below the copy already reads and clamps tractionScale, and the comments talk about traction in that sense. Keeping the later name means the downstream code needs no edits. thresholdCopy is assigned and never used, so it goes.

I am careful about narrowing casts. Ternaries such as (flags & 2) == 2 ? (byte)9 : 1 were previously assigned to a byte local. Assigning them straight to surfaceType probably works only if surfaceType is a byte field, since the expression is a compile-time-constant-narrowable byte ternary. The same holds for gear = (byte)(gear + 1) and the constant assignments gear = 0, gear = 1 and segmentState = 0..3. I need to confirm the field types compile without extra casts. The comments stay as they are, because the behaviour they describe does not change.

The same cleanup is happening elsewhere: baseSpeed in Renderer, the occupancy counters, the base64 helper parameter and the screen cache check. So this file is part of a consistent sweep. For testing, a deterministic replay is the right tool. I want to drive the physics for a fixed sequence of key inputs and deltaTime values and compare gear, throttleLevel, brakeLevel, speedBuildup, lapBonus, segmentState, surfaceType, onGround, frontSlipping and engine rpm against values recorded before the edit. The sequence should include raceOver, reverse gear and clamp boundaries such as throttle passing 1.0, inertia below 0.5 or above 3.5, and tractionScale outside [0.07, 1.2]. Every value should match bit for bit.